The `pinfo` output labels a value "XP Level", but it prints the fractional progress toward the next level (for example 0.25) rather than the player's actual level. Admins who read it are misled about how experienced a player is, so the command should report the real level.

When the `playerinfo` command handler looks up the target player, it fills `xp` from `ziel.getExp()`. That value is the progress bar fraction, not the level, so the "XP Level" line shows something like 0.25. The label and the rest of the output are fine. Only the source of that one number is wrong. The fix is to read `ziel.getLevel()` instead and keep storing it in the existing float `xp`. The level is an integer, so it prints as "5.0", which matches how the other stats are formatted. I am not adding the fraction as a separate line, because the request is only about the level.

For the test, the fake server has to carry a level per player. The player spec strings gain a sixth field: Alice gets 1 and Bob gets 5. The fake `Player` probably needs a `getLevel` that returns that field, and I still need to check how the spec is parsed. The Bob console test should then expect "XP Level: 5.0". Health, hunger and last damage stay as they are, which shows that only this one field changed.